The schedule adapter builds several LinearLayout.LayoutParams objects from the bare numbers -1 and -2. Anyone reading the code has to know, or look up, that these mean match parent and wrap content. The same magic numbers show up elsewhere in the project as layout sizes, gravity and visibility values. I want these values written as the named Android framework constants, so the layout code reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In ScheduleAdapter, several places build a LinearLayout.LayoutParams from the literals -1 and -2. One is the params for the title container, next to the viewAll subtitle. Another is the params for the border view when a spacing is applied. The last is the params set on the nested recyclerView, in both the total == current branch (which then gets a bottom margin from stripSection.getSpacingPx) and the else branch. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code therefore works today, but it hides intent, and it invites the kind of explanatory comment the sibling adapter needs ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT").

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constants rather than the LinearLayout-qualified ones to match the other files getting the same treatment, such as MultiTypeListAdapter, DialogPlus and FilterBottomSheet. I should confirm ViewGroup is already imported in this file; if not, it needs an import. A blanket search-and-replace of "-1, -2" would be risky, because those numbers could appear in unrelated arithmetic or index code. So I'm only touching LayoutParams constructors.

The constants are compile-time ints with the same values, so nothing changes at runtime. Margins and the branch logic stay untouched. No new test is really needed. If anything, a quick check that the recyclerView keeps width MATCH_PARENT, height WRAP_CONTENT and the bottom margin on the last row pins down that nothing shifted.